A check-in session's location tracking never receives GPS positions. When the app supplies no tracking of its own, the default hub only has the shipped stop data and no providers at all. A configuration whose data sets include LocationGPS should get the device's GPS fixes delivered to the hub's listeners, so trips can be followed by position.

Today, when `tracking` is null, `CheckInFactory.create` falls back to a `TrackingControllerFactory` that builds a `LocationTrackingHub` from `GisProvider.load(context)` and an empty `arrayListOf()`. That lambda ignores the product set it is given. No provider is ever attached, so starting the hub yields no `LocationUpdate` events even on a device with GPS. `SystemLocationProvider` already exists and publishes `LocationUpdate` events from `LocationUpdateSource`, but nothing wires it in.

I'll give the lambda its `set` parameter and build the provider list from it with a small private helper. It adds a `SystemLocationProvider(ContextHolder3(context))` only when `ServiceType.LocationGPS` is in `set.serviceTypes`. That way configurations without GPS don't start location requests, and there is one place to add more providers per service type later.

An app-supplied `tracking` still wins, as before. A missing location permission is left to `LocationApi`, which requests nothing without it. Because `SystemLocationProvider` now builds `LocationEvent.Location` and uses `EventType`, those need to line up in the other files.

A Robolectric test should grant fine location, enable the GPS provider, create a session with `tracking` reset to null, and start the hub. It should then simulate a fix and assert that a single `LocationUpdate` arrives with the coordinate, the truncated accuracy and source "gps". I should check that the test configuration's product set really includes LocationGPS.